HintManager does not compile. It still imports ConditionType, GiftFontSizes, GameRecord and ConditionTracker from packages that the rest of the app no longer uses. Its two lazy fields are built from an IndexedInitializer whose meaning is unclear. It also calls logAnalysisWithoutBundle with an extra numeric argument that other callers do not pass.

HintManager should build against the current rules, events, tracking and jigsaw analytics types. Using a hint must keep its present effects: counting the hint for the play session, firing the day-one milestone events, and reporting the used-hints condition. Hints gate progress in a puzzle, so this behaviour must not break.

Today HintManager relies on a set of types that seem to come from an older layout. ConditionType now lives in app.rules, and GiftFontSizes is imported from app.events elsewhere. The tips counter is a @JvmField in the companion of JigsawAnalytics. Condition changes go through JourneyAttributeTracker.track, which does a tryEmit into a flow with an extra buffer of 16. I point every reference at those. Where consumeHints bumps GameRecord.tipsUsed, it now bumps JigsawAnalytics.tipsUsed, and ConditionTracker.track becomes JourneyAttributeTracker.track(ConditionType.TipsUsed).

The two lazies are harder. Both take an IndexedInitializer whose index says nothing about what it builds. I would rather write the initializer inline than keep a lookup table nobody can read. storageLazy is cast to KeyValueStore by its getter, so a plain lazy { KeyValueStore() } matches. I still need to confirm that KeyValueStore has a no-argument constructor that opens the right preferences. The eventTracker flow is emitted with tryEmit and nothing suspends on it. I make it a MutableSharedFlow with no replay, one extra slot and DROP_OLDEST. That way tryEmit always succeeds and a burst of updates only keeps the latest, which is what a hint-total signal needs. UpdatePrompt also uses DROP_OLDEST, though with replay, and I don't want replay here: a late collector should read the current count, not an old event.

The day-one milestones pass a stray 4 before AnalysisBehavior.AppLifecycle. AdStatistics now calls logAnalysisWithoutBundle with just the name and behaviour, so I drop the 4 and keep the event names. hintsUsed is a lifetime count that only grows, so each milestone still fires only when the count reaches exactly 2, 3 or 6. An edge case to keep in mind: -1 means "not loaded yet" for the cached counters, and that must not leak into the milestone check. That logic stays as it is.

A test should pin down what one hint use does. It raises JigsawAnalytics.tipsUsed by one, puts TipsUsed on JourneyAttributeTracker.changes, and logs "property_utilization". "day1_use_2props" is logged only on the second use, when that milestone branch is enabled. The test should also check that a tryEmit on eventTracker with no collectors returns true, and that the storage getter yields a working KeyValueStore.